FormulaView has several redundant ways to set and read its content (setFormula, setFormulaText, getText, getFormulaText, getContentText). Callers use whichever one they pick, which makes usage inconsistent and the API confusing. Reduce FormulaView to one setter and one getter, and make every caller use them.

FormulaView already has setContent and getContent, which hold the real logic. The other methods, setFormulaText, setFormula, getFormulaText, getText and getContentText, only forward to those two. Adapters are split between them. MyQuestionAdapter calls setFormula for both the photo-search placeholder and model.content. ChatAdapter2, SysQaCollectAdapter and MyAnswerAdapter call setFormulaText. A test reads back through getText. Because the aliases just delegate, they add nothing but ambiguity. The name getText is especially misleading, since a caller might expect it to return rendered text, while it actually returns the source with markup.

My plan is to delete the aliases instead of deprecating them, so the compiler finds every remaining caller. Each caller then moves to setContent or getContent. Behaviour cannot change, because every alias forwarded straight through. In this adapter, both branches of the type == 3 check need the new call. Other callers in the project probably still use the aliases and will need the same edit. CopyAndDeleteTest should keep checking that the copied clipboard text matches getContent, markup included.